ScanCardViewModel builds its card state from flows through a set of helpers whose names (Vf.n0_2.x, Vf.n0_2.i, Vf.q0_2.a, Vf.l, CardFlow with a bare 29, and others) say nothing about what they do. previousScan is even typed as the unclear Vf.h0_2. That makes the sharing, combining and filtering in the view model hard to review or change safely. I want this wiring written in plain, recognisable Kotlin flow terms, with the same observable behaviour: shared scan sources with a replay of one, the same combined card state, and no null or repeated card states pushed to the UI.

Today the init block wraps scanRepository.observeScans(patient) with Vf.n0_2.x, passing viewModelScope, Vf.q0_2.a(0L, 3) and 1. From that shape it is a share with a start policy and a replay of one. The start policy is probably "while subscribed" with no stop delay. The upload session state goes through Vf.i0_2. PreviousScanLoader is turned into a flow by Vf.l(2, …) and shared the same way. Scan tasks come from Vf.n0_2.z over availableScans with a ScanTask. Three nested Vf.n0_2.i calls merge everything into the combined flow. Finally Vf.n0_2.n(CardFlow(combined, 29)) feeds LiveDataFactory.create. In neighbouring code the wrappers tagged 29 (FlowAdapter, MappedFlow, FlowMapper) are being replaced by filterNotNull. So I read CardFlow(…, 29) as the null filter too, and the outer Vf.n0_2.n as a distinct-until-changed step.

I am replacing each helper with the standard operator it matches rather than giving the helpers better names. The standard operators are what the sibling presenters and view models are moving to, and a reader already knows their semantics. The mapping is:
- observeScans and PreviousScanLoader are shared with shareIn(viewModelScope, SharingStarted.WhileSubscribed(), 1).
- PreviousScanLoader is built with flow(…).
- The upload state uses asStateFlow().
- Scan tasks use transformLatest.
- The nested merges use combine, keeping StateTriple, DataTriple and CardStateCombiner as they are.
- The card state uses filterNotNull().distinctUntilChanged().

previousScan becomes a SharedFlow<Any?>. That is honest about what the loader emits, and ScanFlowMapper(previousScan, 2) still takes it as input.

A few edge cases need care. WhileSubscribed() with the default values stops the upstream as soon as the last collector leaves. I believe that matches the 0L timeout, but if the helper meant something else, a quick resubscription would restart the loader. asStateFlow() only compiles if uploadSession(patient).state is a MutableStateFlow, so that type needs a look. transformLatest cancels the running ScanTask when a new scan list arrives, which I expect the old helper also did. The null filter must stay before distinctUntilChanged, so that a null between two equal states cannot cause a duplicate emission. ScanCardLoader is still launched in viewModelScope and is cancelled when the view model is cleared.

Beyond this file, the other users of the 29-tagged wrappers switch to filterNotNull in the same way. Once nothing references FlowAdapter, MappedFlow, FlowMapper and the Vf helpers, they should be checked for removal. Tests should pin down four things:
- cardState never delivers null.
- cardState does not repeat an equal consecutive state.
- Two collectors of previousScan run PreviousScanLoader only once and a late collector gets the last value.
- A new scan list cancels the in-flight ScanTask transformation.